The app's version is now 1.0.9, but the settings tests still expect 1.0.0. They expect it in the about-page URL and in the "当前最新版本为：" toast shown when no update exists. The tests should expect the current version so they pass and still catch real regressions.

The settings tests assert two version strings. One is that the about link opens WebviewActivity with a URL ending in "/gt/about_up.html?version=1.0.0". The other is that tapping btn_update_setting with nothing newer shows the toast "当前最新版本为：1.0.0" and no alert dialog. Both values probably come from the app's runtime version name, which is now 1.0.9, so the hard-coded 1.0.0 expectations no longer match. I could read the version name at runtime in the test, but keeping a literal pins the exact user-visible text, so I'll update both literals to 1.0.9.

The same stale value likely appears elsewhere. The privacy screen test expects "/gt/yinsi.html?version=1.0.0". The privacy-tip test seeds REMEBER_PRIVACY_INFO with "1.0.0" to simulate a user who agreed earlier. That seed has to equal the current version, or the test stops going straight to MainActivity. I'll update all of these together and grep for any other remaining 1.0.0.